In ShowPictureView, the local holding the spacing between picture rows is named `poi`, which says nothing about what it is. Rename it so the container-height calculation reads clearly, with no change in behaviour. This belongs to a wider cleanup of unclear local names.

Right now the method reads R.dimen.size_5dp into a local called `poi`. That value is the pixel gap between rows. It is used once, in the container height: the window width divided by clomeCount, times line, plus `poi` times (line + 1), which is one gap above each row and one below the last. The comment next to it already talks about "a 10 px gap", so `gap` matches how the code is explained. The name `poi` gives no such hint. Its origin is unclear.

This is a pure rename within one method. The arithmetic, the casts and the dimension resource all stay the same, and there is no field or public API to update. I only need to change the declaration and its one use, and check that no other `gap` name in scope is shadowed. The same kind of rename is happening in neighbouring classes. A test would only need to confirm that the computed container height is unchanged for a given width, column count and line count.